The focus-change callback in the EPG content adapter names its boolean parameter `b`, which says nothing about its meaning and makes the on-air and focus logic harder to read. It should have a descriptive name, matching the other list adapters being tidied the same way, with no change in behaviour.

The anonymous `View.OnFocusChangeListener` on each item view takes `boolean b`. It branches on it to handle the focus case, where the on-air label is compared against the is_playing string and the animation switches to play_default. It then forwards `b` unchanged to `mOnFocusListener.onFocusChange`. The single letter hides that it is the focus state. I'll rename it to `hasFocus`, which matches the name Android's interface uses. The sibling adapters get the same treatment, and in one of them the key listener's `i` becomes `keyCode`.

This is a rename only, so the parameter has to change everywhere it is used in this callback: the `if` test and the forwarded argument. Nothing else in the body should change. I should check that no inner variable or field called `hasFocus` is shadowed inside the method. No new test is needed. Existing focus behaviour, including the forwarding to the external listener, should stay identical.